The from-net config class hard-codes "/skydir/" in several places: the directory constant, the read path and the write path. Other config classes hard-code it too. The sky directory should be defined once, in the general config, so every config file is read from and written to the same base directory. That way it can be moved, or pointed elsewhere under test, without editing each class.

Today SkyFromNetConfig declares SKY_DIR as "/skydir/" and FILE_NAME as "from_net_config.xml", but uses neither constant. The reader builds its configDocPath from the literal "/skydir/from_net_config.xml". The writer repeats that literal twice: once for the File it creates if missing, and once for the FileOutputStream. So the constants and the paths actually used can drift apart. SkyAppConfig and SkyGeneralConfigControl have the same pattern. The fix is to derive SKY_DIR from SkyGeneralConfig.SKY_DIR plus a slash, then build every path as SKY_DIR + FILE_NAME. SkyGeneralConfig.SKY_DIR probably has no trailing slash, since the sibling classes append "/app_config.xml" and "/general_config.xml". I'll append the slash here and keep SKY_DIR's trailing-slash meaning for any callers that depend on it.

Behaviour should stay identical when the base is "/skydir". With no file present, the reader still returns just "@str:". A test should point the base directory somewhere writable and check two things. First, writing creates the file there. Second, reading it back yields the name=value; pairs.